The MP3 conversion screen still depends on the separate toast helper in `toast.ToastUtil` and on `collection.CommonUtils`. The rest of the app is moving its toasts onto one shared helper. This screen should show its "File not contain audio" warning the same way, so that the old toast dependency can go.

Right now `videoToMp3` calls `FfmpegUtil.checkExistAudio(origin)`. When the file has no audio it shows "File not contain audio" through `ToastUtil.showToastSafe(this, 0, ...)` and returns before any progress view appears. The class also imports `CommonUtils` from `collection`. Other screens and handlers are moving their toasts to `app.thread.CommonUtils.showToastSafe`, and they take their general helpers from `app.util4.CommonUtils`. This file has to follow, or it keeps the old toast package alive.

This file needs two classes named `CommonUtils`, and only one can be imported. So I import `app.util4.CommonUtils` for whatever this activity already uses that name for, and I fully qualify the toast call. The `collection.CommonUtils` usages further down the file still need checking to make sure they exist in `app.util4`. The `ToastUtil` import goes. A test should confirm that a file without audio still shows the same message and still returns before the progress view.